Scrolling the tab list switches tabs: the moment a finger lands on a row to drag the list, that tab gets selected. A tab should only be chosen by a tap released on it. A scroll should select nothing. Recycled rows should also stop showing a stale selected highlight.

Right now the touch listener on each row in getView runs its body on every MotionEvent, not only on release. So the first ACTION_DOWN already sets selected_tag from the row's SampleItem, calls onSelectView and tells the activity. It then returns false, so the list still scrolls, but the tab has already changed. I want the selection to happen on ACTION_UP only. For that, the row has to return true on ACTION_DOWN, so it owns the gesture and gets the later events. Every other non-up action returns false. When the ListView sees a drag, it intercepts the gesture and the row gets ACTION_CANCEL instead of ACTION_UP, so nothing is selected.

A second problem is in the same method. A recycled convertView that was selected_view but is now bound to a different row keeps the highlight. In that case I call onSelectView(null) to reset it. I still need to check that onSelectView handles null.

A test should drive the list with a down, several moves and an up. A drag of 100 should leave the title at "Files". The same call with no movement should select "Records".